Across the app, view lookups still cast the result of findViewById to the target type, for example (ImageView), (VerticalSeekBar) or (Camera2TextureView). Since findViewById became generic, these casts are redundant. They clutter the code and produce IDE and lint warnings. The lookups should read without the casts, with the same behaviour. This covers MagnifyActivity's findViews and the similar binding methods in other activities and custom views.

In findViews, every lookup wraps findViewById in an explicit cast: the local switchCameraImg, the fields switchCameraText, flashView, magnifySeekBar, brightSeekBar, redBubble, picView and takePhotoView, and cameraView, which is a Camera2TextureView. The generic signature, T extends View, already infers T from the assignment target, so each cast adds noise and nothing else. I drop the casts and keep the declared types. Behaviour does not change. A wrong id or type still fails with a ClassCastException at the assignment, and a missing id still gives null, the same as before. cameraProxy, the listener wiring and the rest of the method stay as they are.

This only compiles if the project targets an SDK where findViewById is generic, probably API 26 or later, and if AbstractBaseActivity does not override findViewById with a non-generic return type. I should check both. One case needs care: where the result is used as an expression rather than assigned, such as a direct method call on it, inference gives only View, so those casts have to stay.

I apply the same cleanup to the other activities and views with similar binding code, including calls on an inflated view. No new test is needed. A successful build, plus opening the screen once to confirm the camera preview and seek bars still bind, covers it.